ThreadViewItemFactory.buildRows depends on `in` from `com.google.common.a`, a helper whose name makes it unclear what it does and which probably doesn't match the Guava the rest of the thread view uses. It should build on the standard Guava collection utilities, behave exactly as before, and read clearly.

buildRows calls `in.a()` to start the rows list and iterates `in.b(messages)` to find the newest outgoing message. The comment says that search runs from the end of the list, and `rows` is presumably appended to later. So I read `a()` as "new mutable list" and `b()` as "reversed view". The neighbouring thread view classes already import `com.google.common.collect`, so the natural fix is `Lists.newArrayList()` and `Lists.reverse(messages)`. I won't reverse a copy or write an index loop, because `Lists.reverse` states the intent directly and avoids copying the list.

`Lists.reverse` returns a view backed by `messages`. That is fine here because the loop only reads and breaks on the first match. With an empty list or no outgoing message, `mostRecentNonPendingMessage` stays null, as before. I should check for any other use of `com.google.common.a` in the project. A test should pin down that buildRows picks the last outgoing message when several exist, and that it handles an empty message list.